The dialog purchase screen reaches directly into a payment channel's raw icon URL field. It also computes the icon's cache key itself through a utility class. This spreads knowledge of how channel icons are identified and cached into the activity. The channel should own its icon URL and cache key, so callers stay simple and consistent.

Right now showChannelIcon in DialogBuyActivity checks currentChannel.iconUrl directly. It then passes that field, plus a key it builds with BankIconUtil.getIconKey, to BankIconLoader.loadIcon. So the activity decides how a channel's icon is keyed in the cache. Any other place that loads channel icons probably has to repeat that derivation, and the field can't be encapsulated. I'll give PayChannel a getIconUrl accessor and a getIconKey method that wraps the BankIconUtil call. The activity then asks the channel for both values and no longer imports BankIconUtil.

Behaviour should stay the same. The null check on the URL stays in place. The key is still computed only after that check, and from the same URL. The fallback to getDefaultIconRes when loadIcon returns null is unchanged. Other code that reads iconUrl directly still needs a look so it can move to the accessor. A test should confirm that getIconKey returns the same value BankIconUtil.getIconKey gives for the channel's URL.